Two faults in the audio cache service. First, anything recorded before a cache file is chosen, such as an item marked pinned, is lost when the first file is set, because the new file's map starts empty. Second, the ERROR broadcast for a failed download puts the error text in the FILE extra. Receivers should get the failing item's identifier in FILE and the error text in a separate extra.

At present switchToFile only honours merge when getCache(filename) returns an existing map. When nothing is held for that filename, it builds a fresh AudioCacheMap, attaches cacheStatusListener, registers it with putCache and starts a load. The map it replaces, currentCache, is simply dropped, even when merge is set. So state gathered before the first file, like a pin set through setItemPinned, disappears. I'll hold on to the old currentCache before replacing it, and when merge is set, call mergeFrom on the new map with it before registering the map and starting the load. That uses the same folding the reuse path already relies on, so I don't need a second mechanism. I still need to check that mergeFrom tolerates a null previous map and how the load result later combines with the merged entries. The doc comment should then say "reused or new".

In the download error path, the broadcast currently sends error under the FILE extra. I'll send error under ERROR_MESSAGE and from under FILE. Receivers that read the message from FILE probably need updating. The tests should pin an item, set the current file, and confirm the item is still pinned. They should also check that FILE equals the uri and that ERROR_MESSAGE contains the text/html description.